The body check screen crashes when a group in the check list has no items: expanding or rendering that group's child view fails. A group without items should still render, showing just the table header row with no data rows, instead of bringing the screen down.

In the child view of the expandable list, I build the rows for a group by wrapping bodyCheckList.get(groupPosition).getItem() in a new ArrayList. Then I insert an empty BodyCheckItem at index 0 to act as the table header, and hand the list to the CommonBaseAdapter. When getItem() returns null, probably because the server omits the array for a group with no checks, the ArrayList copy constructor throws a NullPointerException.

I'll start from an empty ArrayList and call addAll only when getItem() is non-null. That keeps the header insertion and replaceAll unchanged. For a null group the adapter gets a single-element list, so only the header row shows. I could normalize the data where it is parsed instead, but other places that read getItem() still need a look. This local guard fixes the crash right where it happens. A test should cover a group with null items, an empty list, and a populated list. It should confirm the header is always first and the real items follow in their original order.